Header interceptors keep every header list they ever build, so each request carries headers from all earlier calls, even ones `getHeaders()` no longer returns. Each request should get only the headers from its own `getHeaders()` call, so stale or duplicate tokens stop going out.

Right now `AbstractHeaderInterceptor` holds a `headers` field built with Guava's `Lists.newArrayList()`. On every `proceed`, `addHeader()` appends the result of `getHeaders()` to that field and never clears it. The list therefore grows with each request. A token that changed or was dropped keeps being applied alongside the current one. Because a single interceptor instance probably serves many calls, possibly at the same time, this shared mutable `ArrayList` is also touched by several threads at once.

Clearing the field before each `addAll` would fix the growth, but it would leave the shared state and the race in place. The cleaner way is to drop the field, have `addHeader()` return `getHeaders()`, and keep the result in a local variable inside `proceed`. The existing `CollectionUtils.isNotEmpty` check still guards the loop, so an empty or null return just adds nothing. With the field gone, the Guava `Lists` import goes too.

The test should use a mutable list behind `getHeaders()`. It sends one request and checks that `X-Token` is "t1". It then clears the list, sends a second request, and checks that "t1" is no longer applied. The expected header value for that second request comes from whatever the request carries without the interceptor.